The app-level dependency providers have misleading names. The one that supplies the favourites use case is called `loaderProvider`, and others, such as `networkProvider` and `dispatcherProvider`, don't describe what they produce. That makes injection sites hard to read and easy to wire wrongly. Rename them to say what they provide, without changing behaviour.

In this fragment, both injection paths wrap the same app-component provider in `DoubleCheck.lazy` and assign it to `favouritesUseCase`. The `injectorInjected` flag guards this, so it runs only once. The provider is named `loaderProvider`, and nothing in that name links it to favourites. A reader has to trace `AppComponentImpl` to see that it is right. Fixing the name at its source means each consumer reads correctly, which is better than adding comments at each site.

The field is public and read directly from other classes, so the rename must reach every reader. Here that is both blocks in this fragment. Elsewhere it includes the base class for `FragmentSyvibex` and the other renamed fields (`cacheFileResolverProvider`, `brivolioDbProvider`, `brivolioListTaskProvider`) used by the debug fragment and by the constructor wiring. Any other reader still needs a search. The semantics stay the same: one lazy, once-per-fragment fetch. A test should check that `favouritesUseCase` resolves to the same favourites use case instance as before, and that injecting through both paths sets it only once.